The API client functions used by the companies repository now report their outcome as a Result instead of returning bare values. The repository still wraps each call in a fresh Result.success, which no longer matches its declared return types and stops the build. Every CompaniesService method (documents, addresses, persons, settings, profiles, statuses, eligibility, tasks, raw data, companies) should again return the value the API produces, in the collection type its signature promises. The repository must compile and keep serving callers while the rest of the API layer moves to Result-returning calls.

Each override in ApiRepository switches to Dispatchers.IO and returns Result.success(apiManager.someCall(...)). That was right while calls like getCompanyHoldings, getSpotList or getCompaniesList returned plain values. Those calls now return a Result themselves, so wrapping gives a nested Result, and the inner type is a list rather than the ArrayList that methods such as loadDocuments, loadAddresses, loadPersons, loadProfiles, loadTasks and getCompanies declare. The same migration shows elsewhere: other ApiClient extensions now return Result<ArrayList<...>>, and CardRepository calls its Mango payment helpers as extensions on apiManager.

I unwrap each inner Result with getOrThrow and keep the outer Result.success shape, so no override changes its signature. Where the interface wants an ArrayList, I copy the unwrapped value with the ArrayList constructor. That works for any collection the client returns, whether or not it is already an ArrayList, and the repository stays independent of the client's exact list type. loadStatuses declares a List, so its value passes through without a copy, as do the Unit from contactCompany, the Boolean from sendPartnerManagerMessage and the JSONObject from getPartnerBoundaries. The comment on isEligible still holds, because the Boolean comes straight out of the unwrapped result.

The notable edge case is failure. A failed inner Result makes getOrThrow throw inside withContext, so the exception leaves the suspend function instead of arriving as Result.failure. Before this, the plain-value calls handled their own errors in some unknown way. Callers of CompaniesService probably need a look to see whether they expect a failed Result or catch exceptions. Returning the inner Result directly, mapped to ArrayList, is the other shape the code suggests. I keep this edit to restoring compilation and matching types. Copying into a new ArrayList also means callers get an independent list, which matters only if anything relied on sharing the client's list.

Other call sites of these ApiClient functions outside this file probably need the same unwrapping, and that still needs checking across the project. A test should fake ApiClient to return a successful Result with a known list and check that the matching repository method yields Result.success holding an ArrayList with the same elements in the same order. A second test should make one call return Result.failure and pin down how the failure reaches the caller, so the current propagation is documented and any later change to it is deliberate.